When the master key teleports a player to a random spot, the landing height is sometimes wrong at negative X or Z coordinates. The player can end up inside blocks or dropped from a height. The hand mirror swap and the knowledge flight limit show the same off-by-one around negative coordinates. They all need to sample the correct column.

Right now the procedure picks randomx and randomz as doubles, offset within -300 to 300 of the entity's position. It then asks world.m_6924_ with MOTION_BLOCKING_NO_LEAVES for the surface height at (int) randomx and (int) randomz. A Java int cast truncates toward zero, so for a negative value like -12.4 it gives -12 and not -13. That is the neighbouring block column. The heightmap is read one column off from where the entity is actually placed, and on uneven terrain that sends it into a wall or leaves it hanging in the air. The same cast is used both in the m_6021_ call and in the ServerPlayer connection teleport, m_9774_, so both calls need the fix.

Mth.m_14107_ is used in these calls rather than Math.floor plus a cast. The fix floors toward negative infinity, which gives the column the entity really occupies, and it stays consistent with the same fix in HandMirrorSubstitutionProcedure and KnowledgeFlightLimitProcedure. Positive coordinates behave exactly as before. Other procedures that query the heightmap with int casts probably have the same bug and still need a look. A test should check that a negative fractional X and Z sample the floored column.